When the login response comes back with success true but with `data` set to an empty string, login parsing should not fail or produce a bogus user. It should return a response whose data is null, so callers can tell that no user came back.

At present, extractLogin in ExtractJSON accepts `data` either as a JSON array, where it takes the first element, or as a single object. The existing test covers both of those shapes. What probably goes wrong is the case where the server sends an empty string for `data`. That value is neither an array nor an object, so the current branching either throws or falls into the object path and fails there. I still need to read the parser body to confirm which. The fix I want is to check what type `data` is and, when it is not an array or an object, return the ResponseObject with null data. That is better than catching a JSONException, because a catch would also hide parse errors in real user payloads.

I will extend the existing test instead of adding a new one, and rename it to say that empty data gives no user. The new assertion pins down that `{success:true,status:200,data:''}` produces a null getData() and does not throw. The array and object cases must keep returning "First" and "Only". Other callers of extractLogin probably need a look so they handle null data without a crash.